MainViewConfig has stuttering boolean accessors: isIsShowAgeTipLogo, setIsShowAgeTipLogo, isIsPhoneSpeedRegisterShow and setIsPhoneSpeedRegisterShow. They come from fields whose names already begin with "is". The accessors are awkward to read and don't follow the usual bean naming. They should have clean names, and every caller should keep behaving exactly as before.

The stutter comes from the fields. MainViewConfig stores the flags as isShowAgeTipLogo and isPhoneSpeedRegisterShow, so the generated getters prepend another "is" and the setters read setIsShow…. The other flags in the class, such as speedRegisterShow and accountRegisterBindPhoneShow, have plain field names and get normal accessors. I could rename only the methods, but then the fields would stay out of line with their neighbours. So I'm renaming the fields to showAgeTipLogo and phoneSpeedRegisterShow as well. The accessors then become isShowAgeTipLogo/setShowAgeTipLogo and isPhoneSpeedRegisterShow/setPhoneSpeedRegisterShow, matching the pattern used elsewhere.

This is a pure rename. The fields are renamed too, so each new method name ends up on only one member and doesn't collide with anything. I need to update every caller:
- the age-logo download check in onCheckMainViewStatusCallback
- BaseDialogView.addAgeTipLogoImg
- the visibility toggle in PhoneLoginView
- the setters in CheckMainViewStatus

Anything else that calls the old names, including reflection or serialization lookups, probably still needs a search. No behaviour changes. A compile plus a quick check that the age logo and the quick-login visibility still follow the server flags covers it.